The "appointed but not yet finished" order list has no coverage for either entry point. One is a site user opening the list filtered to a chosen day range. The other is a branch-company user tapping the count on their home screen. We need assurance of three things. The site list shows that site's orders appointed within the chosen days. Tapping an order opens its detail with the right work number and status. The branch home count matches the server's figure, and tapping it leads through the list to the order's detail.

The branch test class already covers several J63 flows, such as the site's order detail reached from the sign list, but not the appointed-unfinished list. I want two tests. For the site user, I log in as site01, open the main activity, then start NorderListActivity directly. The intent carries order_type 80, front_page biz_wd, and start and end extras that both use the same date, so the range is one day. Tapping the row for the seeded customer should fire an intent whose workno is that order's number and whose oreder_stat extra is "80". The extra name is spelled that way in the code, so I match it exactly.

For the branch user, I log in as fgs01 and open FGSHomeActivity. The test asks the company index endpoint for its appointUnFinish value and compares it to the text of tv_num_reserve_no_finish, instead of hardcoding a number. Then clicking cl_reserve_no_finish should produce the intent that opens the list. Tapping the customer's row should open WdOrderInfoActivity, and its username field should show the customer.

Edge cases are mostly in the data. The seeded order must be appointed on the chosen date and belong to both the site and the branch. If the fixtures lack such an order, they probably need it, and I should check the seed files. The day-range extras must be inclusive, so a range from the 18th to the 18th still returns that day's order. If tapRow returns null because the list is empty, these tests fail and catch it.